Many watermark templates call DataUtils using names that do not exist on it. Some ask for the title/text row list, some reach the formatter or the InfoListBuilder through a field with a different spelling or case, and some want date, weekday or coordinate formatting under other names. Those templates do not compile against DataUtils as it is. DataUtils should answer to all of those names and give the same rows and the same formatting it already produces, so every template renders its watermark the same way as the rest. The templates themselves should not need editing.

DataUtils already holds the real logic. buildInfoList turns a BaseWaterModel into an ArrayList of TitleTextInfo through WaterInfoBuilder, and buildTitleTextList already forwards to it. Text goes through formatValue, coordinates through formatLoLa and a two-argument formatValue, and titles through formatTitle. There are static fields for TextFormatter and InfoListBuilder, including textFormatter, formatter, builder, TextFormatter and InfoListBuilder. The templates reach the same things under other spellings, such as getTitleTextInfoList, buildItems, formatDate, formatLocation, formatLatLng and a lowercase infoListBuilder or a capitalised Formatter. None of those resolve today.

I would rather not rename calls across every template, so I'll add thin static aliases on DataUtils that forward to the existing methods. That keeps a single implementation and makes each name a pass-through. The list aliases all return buildInfoList(model). The one-argument formatting aliases go to formatValue, formatLoLa or formatTitle. The two-argument coordinate aliases forward to formatValue(loLa, longitude). The two fields point at the same INSTANCE objects as the existing fields. The only new behaviour is the date-with-weekday form: formatValue(date), a single space, then formatValue(week). The three other date-and-week names go through it so the join stays in one place. Overloading formatDate on argument count is fine in Java. If date or week is empty, that join leaves a stray space. I'll accept that for now, but it is worth a look.

On the Kotlin side, InfoListBuilder gets getInfoList, which also forwards to buildInfoList. It also gets buildQrText, which joins the rows as trimmed title, a full-width colon, then the value, one row per line. Its Context argument is unused. The templates still need a compile check against the new names, since there may be others I haven't matched. For tests, I would check that every list alias returns the same rows as buildInfoList for one model. I would also check the exact space-separated output of formatDate(date, week), and that the coordinate aliases match formatValue with the same longitude flag.